In Pause_14, the local variables for the previous and next arrows are misnamed. The view with id `left`, which goes back to MainActivity13, is held in `buttonNext`. The view with id `right`, which skips ahead to MainActivity14, is held in `buttonLeft`. The names should match the controls so the navigation handlers read correctly.

Right now the "Botón Anterior" block looks up `R.id.left` into a variable called `buttonNext`. The "Botón Next" block looks up `R.id.right` into one called `buttonLeft`. The behaviour is fine: each listener sets `isPaused` and navigates as the comments describe. The names are simply swapped relative to what the buttons do, which makes the code easy to misread.

I could just swap the two names. Instead I'll name each variable after its view id, `left` and `right`, as the same cleanup is doing in other activities, for example `continuar`, `pausa` and `buttonInfoClases`. That keeps names tied to the layout rather than to a meaning that can drift. This is a rename of two locals only, and each is used once to attach its listener. Neither shadows another local here, though I should confirm that the `continuar` local elsewhere in this method doesn't clash. There is no behaviour change, so a compile is the main check. A test that tapping `left` opens MainActivity13 and `right` opens MainActivity14 would pin down the unchanged behaviour.